Several classes in the mod write fully qualified Minecraft and Forge names inline instead of importing them. Examples are net.minecraft.sounds.SoundEvents in the Grimoire spell code and net.minecraft.server.MinecraftServer in tick handlers. These long names make the lines hard to read and are inconsistent with the rest of the codebase. The code should use ordinary imports and short names everywhere, with no change in behaviour.

GrimoireSpells already imports ServerPlayer and the java.util collections. Still, castAegis spells out net.minecraft.sounds.SoundEvents.BEACON_ACTIVATE and net.minecraft.sounds.SoundSource.PLAYERS inside its playSound call. tick takes a net.minecraft.server.MinecraftServer parameter. The same habit shows up in the armor helper, EndGatekeeper and the world managers (AstralEchoManager, ShatteredSanctumManager, RiftConvergenceManager), so I want to clean it up across all of them together. I could leave a one-off qualified name where it is used only once, but the point is a uniform style. A name used once still reads better imported.

In this file I add imports for MinecraftServer, SoundEvents and SoundSource and shorten the references. The sound, volume 1.0f, pitch 1.4f, the particle call and the 200-tick aegis timer all stay exactly as they are. Before importing a short name I check each file for clashes: a local class or an existing import with the same simple name would change what the name resolves to. None appears likely for these Minecraft types. No new behaviour needs a test. A clean compile and a quick in-game cast of Aegis, checking that the beacon sound still plays, is enough. The untouched files still need a look for the same pattern.